The shortest-path helper class has nothing for a single source-to-target query and nothing for the next-best alternatives. Code written against the yFiles-style API calls singleSourceSingleSink (edge costs given as a data provider or an array by edge index, with an optional predecessor array and returned cost), uniformCost, constructEdgePath and kShortestPathsCursor, and none of these exist yet. We need them with the usual meaning: cheapest path or nothing, directed or undirected traversal, path rebuilt from predecessors, and the k cheapest simple directed paths in order of weight.

Right now the class only offers the routines whose tail I can see: they fill a distance array and turn negative entries into positive infinity. Nothing answers "give me the edges of a cheapest path from this node to that one." Nothing gives several alternative routes either. Callers that expect the yFiles-shaped entry points therefore have nothing to call. I want one core routine and thin overloads around it, so the different signatures can't drift apart.

The core is Dijkstra over a DataProvider of doubles. I use lazy deletion: a PriorityQueue of {distance, node index} pairs, plus a done set that skips stale entries. The search stops as soon as the target is finalized. Distances and predecessor edges live in HashMaps keyed by node. To get from a queue entry back to a Node I take graph.getNodeArray() and index it by node index, so this relies on node indices matching array positions. The directed flag picks outEdges or all edges, and e.opposite(v) handles walking an edge against its direction. Costs must be non-negative; the doc comment says so rather than the code checking it. If the target never reaches done, the result is an empty EdgeList. Otherwise I walk pred back from target to source and prepend each edge.

Two edge cases need care. When source equals target, the source is finalized first and the loop breaks, and the reconstruction loop doesn't run, so the path is empty. That makes "empty" ambiguous. The overload that returns a cost resolves it: the sum starts at 0 when source == target or the path is non-empty, and at infinity otherwise. It also writes the path's edges into pred by node index, and only along the path, not for every settled node. I route it through the array overload, which wraps the double[] in a DataProviderAdapter, so there is only one Dijkstra. constructEdgePath follows such a pred array back from the target. It returns an empty list as soon as it hits a null, so a missing predecessor can't throw. uniformCost is just an array of ones sized by graph.E().

For k shortest paths I considered Yen's algorithm with spur paths over the Dijkstra above. I chose a simpler best-first expansion of partial paths. Queue entries are {weight, end node, EdgeList}. When an entry ending at the target is polled it becomes a result and is not extended. Otherwise each out-edge to a node not yet on the path gives a longer copy. Because weights are non-negative integers from weights.getInt, paths come out in order of weight. Rebuilding the visited set from the source and the path's edge targets keeps paths simple, so cycles can't loop forever. The cost is that the work can blow up on large dense graphs. I accept that because the callers are probably small layout graphs, but it is worth a look if it gets used more widely. The search stops at k results or when the queue empties, so fewer than k may come back. The results are returned as a YCursor over a YList.

Nothing else in this class has to change. The other files change alongside, and I still need to check which of them actually call these methods.

Tests should pin down several things. An unreachable target gives an empty list and an infinite cost. source == target gives an empty list and cost 0. An undirected search uses a reversed edge that a directed search refuses. The pred array holds exactly the path edges, and constructEdgePath rebuilds the same list. Equal-cost ties still return a valid path. The k-paths cursor yields paths in non-decreasing weight, skips paths that revisit a node, and returns fewer than k when the graph has fewer simple paths.